The item renderer for the Gravity Chamber block is called KiReactorItemRenderer, but it draws the gravity chamber model and is only registered for that block. The misleading name invites confusion with a Ki Reactor feature. Rename it to match the gravity chamber, keeping behaviour unchanged.

The class that implements IItemRenderer and draws the gravity chamber item with an ArtGravDevModel is named KiReactorItemRenderer. Its own doc comment says it renders the Gravity Chamber item, and ClientProxy registers it for the item of ModBlocks.gravityChamber. The name simply doesn't match what it does. I'll rename the class so it sits next to GravityChamberRenderer and GravityChamberEntity. The rendering logic stays as it is. I'm doing a plain rename rather than adding a new class and keeping the old one, because a leftover KiReactor-named class would keep the confusion alive.

Every reference has to follow the rename. ClientProxy imports the class and constructs it in the registerItemRenderer call. ClientLoadTest imports it and checks the registered item renderer with instanceof. Any other references, if there are any, still need a search. The test should keep checking that MinecraftForgeClient.ITEM_RENDERERS maps the gravity chamber's item to an instance of the renamed class. It should also keep the tile-renderer and event-listener assertions as they are, which confirms that only the name changed.